The MVC controller action rule still calls the old type-hierarchy and attribute lookup helpers by their former names. Meanwhile the other rules and visitors, such as the anti-forgery rule and the unbound-action visitor, are moving to one shared vocabulary for these checks. This rule should use the same helpers so the codebase stays consistent and it keeps compiling once the old names go away. Its behaviour must not change.

Right now MvcControllerActionRule uses hasAncestorNamed for two checks: whether the owning type derives from System.Web.Mvc.Controller, and whether the return type derives from System.Web.Mvc.ActionResult. It uses hasAnnotationNamed to skip methods that carry NonActionAttribute, HttpPostAttribute or AcceptVerbsAttribute. Sibling checkers are being moved to implementsType and hasAnnotation, and one of them used isSubtypeOf and hasAttribute. Keeping the old names here would leave one rule out of step, and it would probably break when the old helpers are removed. So I rename the calls in place and do not add wrappers. Wrappers would only keep the split vocabulary alive.

The rest of the condition stays as it is: non-static, public, at least one parameter, and the Delete-prefix match that excludes "SoftDelete". What I still need to check is whether implementsType treats the type itself, and interfaces, the same way hasAncestorNamed did. If it does not, an owner that is exactly Controller could be classified differently. A test should confirm that a public ActionResult-returning action on a Controller subclass is flagged, and that each of the three attributes suppresses it.